In FamousDoctorFragment, the paging field that holds the server's total page count is called `number`. The name says nothing about what it stores, so the "没有更多数据" checks against `mPage` are hard to read and easy to misuse. The field should get a name that plainly says it is the total page count, with no change in behaviour.

The fragment keeps its paging state in `mPage`, `mPageSize` and an int called `number`. In the response handler of initHttp, `number` is set to 0 when `total_page` is empty and otherwise to `Integer.parseInt(total_page)`. Two places on the UI thread then compare `mPage > number` to decide whether to show the "没有更多数据" toast: the success path, which otherwise refreshes when `mdata` is non-empty, and the second runnable. The field doc and the inline example ("number 3 and mPage 4") already explain that it is the total page count. A reader has to find those comments to learn that, because the name carries no meaning. That is the whole problem.

I'm renaming the field to `totalPages`, which matches the server's `total_page` key and reads naturally in `mPage > totalPages`. I prefer this to adding more comments, since the comments would keep explaining a vague name. The rename touches the declaration, both assignments, both comparisons, and the two comments that mention `number`, so the wording in those comments stays accurate. The empty-string branch, the parse and the strict greater-than stay exactly as they are. The field is private, so nothing outside the class should need changes, though a quick search for stray uses is still worthwhile. No new test is needed beyond confirming that the toast still appears when `mPage` exceeds the parsed total.